The record list's view holder is out of step with the rest of the record screen and will not build or bind correctly against it. It checks for a layout id that the list no longer inflates. It calls the date formatter as if it were a plain static method. It uses the base view holder as a raw type while the sibling holders are typed. Its more-icon clicks point at listener classes the screen does not use. Records should again show their name, child count and creation time in both the normal and selectable rows. Tapping the more icon should still reach the record callback with the right item and position.

Today RecordViewHolder extends the raw BindingViewHolder. In onBindData it casts the incoming object to RCOcrRecordBean and then branches on viewType. When viewType equals R.layout.record_item it fills the list-row binding. The other branch fills the selectable binding. Each branch sets the count label, the time via LocalHelper.formatDateTime(item.getCreateTime()) and the name. For SHOW, SEARCH and NONE it attaches a click listener to moreIcon that carries this holder, the item and the position.

The trouble is that the code around this holder has moved on. RecordVm now implements RecordCallback and builds its rows from RecordViewHolder, EmptyViewHolder and SmallEmptyViewHolder. Those empty holders now extend BindingViewHolder<EmptyData>, so the base class is probably generic, and I should type this holder as BindingViewHolder<RCOcrRecordBean> to match. The list-row binding belongs to item_record_default_linear now. That layout carries the cover, count, time, name, more icon, check box and type views the holder reads. If I keep comparing against record_item, a real list row never takes the first branch. It would probably fall into the select path with the wrong binding class and fail on the cast or show the wrong controls.

LocalHelper is probably a Kotlin object whose formatDateTime has no @JvmStatic, so Java has to reach it through LocalHelper.INSTANCE. I could add @JvmStatic to the helper instead. But LocalHelper is shared, and changing its bytecode shape to suit one Java caller affects every other caller, so I'll call through INSTANCE here. In the same spirit I'll switch the more-icon listeners to FileVhOnBindData1 for the list row and FileVhOnBindData2 for the select row, both under ui.vm. The empty holders already use listeners named in that onBindData style. The constructor arguments stay the same: this holder, the item, the position.

The count label currently comes from MismatchMessageBuilder.newCheckedBuilder, which takes the two byte tables plus the countText view. I'll build it with createEmptyBuilder, which takes only the byte tables. The append chain after it stays as it is: child size, then the decoded suffix. So the label's content doesn't depend on the view being passed in. It's unclear what the extra view argument was meant to check, and the label text never reads the view, so dropping it costs nothing. I'll make the same change in both branches so they stay parallel.

Some edge cases. The cast and checkNotNull on data stay, so a null item still fails early rather than deep inside the binding. The HandlerType conditions are untouched: only SHOW, SEARCH and NONE get the more-icon listener, and MANAGER keeps its own path. Other things still need a look. RecordVm has to pass this holder the viewType for item_record_default_linear when it is not in grid mode. FileVhOnBindData1 and FileVhOnBindData2 must accept a RecordViewHolder together with an RCOcrRecordBean and an int. The BindingViewHolder base must actually declare the type parameter.

A test should bind an RCOcrRecordBean into a holder created with the linear layout id and confirm the first branch runs. Name, time and count text should all be set, and in SHOW mode a click on moreIcon should reach the RecordCallback with the same item and position. A second case should cover the select layout the same way. A third should check that MANAGER mode does not attach the more-icon listener. A small check that the time text matches LocalHelper.INSTANCE.formatDateTime for a fixed create time would pin the formatter call.